The local movie row in the uploaded-contents list no longer fits the code around it. It still reads the cached movie's bitmap and calls theme color accessors with single-letter names. Its button labels come from shared lambdas whose names do not say which text they show. The surrounding contents screen now uses the newer theme, entity and helper APIs, so this row needs to follow. The retry, "upload again" and "uploading" labels should be readable where they are used. The row should look and behave as it does today.

Today LocalMovieItem builds its thumbnail from localMovie.bitmap and uses AppUtils.themeColors().b() for both the placeholder and the error painter, so a missing image looks the same as one still loading. The song title and artist name use themeColors().c(). The detail block is wrapped in a CompositionLocalProvider that makes themeColors().e() the content color and calls LocalMovieItemDetail. The three buttons take their content from ComposableLambdas.movieListLambda(), lorneMexLambda() and emptyStateLambda(). Those names are unclear and say nothing about the text they draw. A reader has to open another file to learn that one is the retry label and another the uploading label.

The cause is that the code around this row has moved on. The sibling detail composable is now LocalMovieItemContent, and it reads the cached movie's createdAt. The list screen uses the renamed view-model state and the app.ui.compose helpers. So I switch this row to localMovie.artwork and to the named theme roles. The old b() becomes surface, c() becomes primary and e() becomes secondary. The placeholder and the error painter still share one color, so the comment about a missing bitmap looking like a loading one stays true. The detail block still gets its content color from the provider.

For the buttons I could keep the shared lambda object and only rename its members. That would still split each label from the one place it is used, and nothing else shares these three. Other places on this screen probably build labels the same way, with Text and stringResource passed as a trailing lambda. So I write each label there: R.string.retry in the SmallTextButton, R.string.action_upload_again in the enabled button, and R.string.uploading in the disabled one. This needs the R and stringResource imports. I also have to check that these three string resources exist with the wording the lambdas used to show.

The state logic stays as it is. Retry appears only when localMovie.state is CONVERT_FAILURE or UPLOAD_FAILURE. The bottom-end button is enabled with AppColors.color01 in a failure state, and it stays disabled in every other state. Only the content slot changes, from a content argument to a trailing lambda. The modifiers, padding, alignment and enabled flag stay the same. Once ComposableLambdas loses its last callers here, I should check whether anything else still uses it before removing it.

A test should render the row for each failure state. It should find a retry label and an enabled "upload again" button, and clicking that button should call onClick. For a non-failure state it should find no retry label and a disabled "uploading" button. A smoke check should also confirm the row renders with and without artwork, and that the date line in the detail comes from createdAt.